When a blur texture material instance is dropped without an explicit release(), its native material is never freed, because the cleanup registry never runs for it. It should be freed on collection, with explicit release and registry cleanup still sharing one release path.

Right now the disposer lambda calls ndkRelease(instance), reading the property when it runs. That makes the lambda capture the wrapper object itself. The same OnceAction is handed to the cleanup registry in create, so the registered action keeps the object it is supposed to watch reachable. The object can then never become unreachable, and automatic cleanup never fires. A side effect is the ordering rule in release(): disposer.run() has to come before instance = 0, or ndkRelease would get 0.

I'll make the lambda hold the handle value taken when the disposer is built, so it no longer holds a reference to the object. I'm keeping the single shared OnceAction rather than splitting release paths. Once the handle is captured, the ordering comment in release() is obsolete, so I'll drop it. I still need to check that instance is only ever reassigned to zero, because otherwise the captured handle could go stale. Tests should pin down three things: an unreleased instance gets its handle released after collection, explicit release passes the live handle, and a release followed by registry cleanup calls ndkRelease only once.